The JSON helper exposes its main entry points under the names `toJson3` and `fromJson2`. The numeric suffixes carry no meaning, and they make call sites look as if other variants exist that should be picked between. The serialize and parse helpers should be reachable as `JsonUtil.toJson` and `JsonUtil.fromJson`, with every caller across the app using those names. Behaviour must stay exactly the same, including how null and empty input are handled.

In `JsonUtil`, `toJson3` serializes an entity and returns early when it is null. `fromJson2` parses into a class: empty input gives null, and malformed JSON throws to the caller, unlike `fromJsonClass` and `fromJsonSafe`. Call sites throughout the app use these suffixed names. That includes `SonaSingleton`, which decodes `LinkEndData`, `LinkContentData` and `GobangGameData` from `msg.message` for the video-link and gobang message items, and it includes `EnterLiveRoomTask`, `SPCacheUtil`, `ChatOperateDialog`, `BeautyPreloadManager`, the H5 plugins and others. The suffixes say nothing about behaviour and only add noise.

I want a pure rename to `toJson` and `fromJson`, keeping the signatures and bodies unchanged. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. Since every caller is in this project, updating them all at once is simpler. Before renaming, I still need to check that `JsonUtil` has no existing `toJson` or `fromJson` overload that the new names would clash with or silently shadow. Because `fromJson2` throws on bad JSON while the safe variants do not, callers keep exactly the failure semantics they had. In `SonaSingleton`, for example, a malformed link message still throws out of that branch.

Every reference has to move, including call sites in files not listed here, or the build fails. A compile error is the real check. Existing tests for `JsonUtil`, if any, should keep pinning down null for empty input, null for a null entity, and the exception on malformed input, now under the new names.